When I tap one category chip and then quickly tap another, the album list can end up showing the first chip's albums. The answer to the earlier request arrives late and overwrites the list. The list should always match the chip selected last.

Right now fetchAlbums(page, cateId) fires a request through httpHelper.getWithParams. Its onSuccess callback parses the response, replaces the albums field and posts message 0. Nothing ties a response to the selection that was current when it comes back. If two chips are tapped in a row and the first server answer is slower, that answer lands last and wins. The fix is to have onSuccess compare the cateId and page it captured against selectedCateId and the fragment's current page, and return early if either differs. An alternative is cancelling the in-flight request on each new selection. That probably depends on what ApiClient supports, so I'd want to check it first. The early return also covers stale page responses.

A dropped response posts no message, so the loadingView stays visible for it. The newer request, whether still in flight or already answered, will finish it. The test should route the first chip's request through a delayed server, click a second chip, and after the delay confirm the list still holds the second chip's items.